The JSON helper class still refers to its JSON library through a type with an unclear name, `e` from `com.e.a`, rather than Gson itself. Its `formatArray` and `formatJson` methods make every caller build a `String[]` by hand. Reading nested child objects is also broken: each entry is stored under the wrong key. I want the class to depend on Gson by its real name, accept key names directly, and return correct nested values.

`JsonFormat` keeps a static `GSON` field whose type is `e`, imported from `com.e.a`. The field is marked unused, so only the import, the declared type and the initializer need to change to `com.google.gson.Gson`. That fits the Volley cleanup elsewhere, where `u` became `VolleyError`. The real bug is in the nested-values loop. It walks `ii` from 0 up to `jsonObject.length()`, but it indexes `childJsonValues` with the outer `i`. As a result it writes one key over and over, and that key is chosen by the position in `values` rather than by the child key list. Indexing both the key lookup and the `get` call with `ii` makes each child key map to its own value.

For the signatures I'm changing `String[] names` to `String... names` on `formatArray` and `formatJson`. I'm not adding overloads. Varargs still accepts an explicit array, so existing callers keep compiling, and new callers can list keys inline. `UltimatePreferenceHelper.get` and `UltimateActivity.getPreference` get the same treatment so the API stays consistent. One edge case is that a call with no names now compiles and passes an empty array, so both methods should cope with it. A test should feed a nested object with several distinct child keys and check that every key comes back with its own value. A second test should call `formatJson` with inline names and with an explicit array, and check that both give the same map.